The doc-comment trimmer gives wrong output in two cases. When one trimmer instance is reused, the second call starts in whatever state the previous call left behind. A comment line that begins directly with '*', with no leading whitespace, loses its content or runs past its own marker. Both cases should trim correctly.

The `state` field is initialized only at declaration, so `trim` starts in `STATE_NORMAL` only on the first call. After that it starts in whatever state the last input ended in. Resetting it at the top of `trim` fixes this and keeps the instance reusable. I prefer that to making callers create a new trimmer each time.

In `STATE_LINE_START`, the code always skips forward to the next '*' by peeking and reading, then discards it. That is right when the current character `c` is leading whitespace. If `c` is itself the '*', probably because it was just read at the top of the loop, the scan skips it and consumes text up to some later '*'. That may be on another line, or it may be the closing "*/". The fix is to run the skip-and-discard only when `c` is not '*'. After that, both paths reach the same check for a following '/' that ends the text.

A test should reuse one instance on two inputs, one ending mid-comment, and assert that the second result is the same as from a fresh trimmer. Another test should have lines that begin directly with '*', including a closing "*/" at column zero.